This playlist manager service no longer matches the playlist, loader, expander and broadcaster classes it works with. It checks loader failure, builds the loaded playlist, sends status broadcasts, and copies the source playlist's name and category while expanding, all under names those classes do not provide. Loading, expanding and the status broadcasts should work again, exactly as before, against the current playlist classes and local broadcaster, and should match the sibling radio playlist managers. Until then this service cannot be built, so none of its load, expand or save flows can run.

Right now the service loads a file with loader.load, then gives up if loader.isCancelled() or loader.isFailed() is true. If the age check passes, it builds the result with loader.toPlaylist(this), sets FRESH and calls AudioService.onPlaylistLoaded. Every status, saved, loaded and expanded notification goes out through broadcaster.a(intent). The expand path makes a Playlist.PlaylistExpander from lPlaylist.id and lPlaylist.name, copies author, category, description and imageUrl, and builds with expander.addTracks(...).build(). Several of these names are wrong for the classes the code is meant to use. The broadcaster method called a is unclear as a name. What the code clearly means is "send this intent to the app's local receivers".

The sibling managers are getting the same alignment. They move to hasFailed, getPlaylist, sendBroadcast, title, genre and expand, and the loader in two of those classes moves from read to load. So this is a naming mismatch, not a logic bug. The fix is to call the names the real API exposes: hasFailed, getPlaylist, sendBroadcast, the playlist's title, genre on both playlist and expander, and expand on the expander. I could add aliases on Playlist and its loader and expander so the old names keep working. That would leave two spellings of each operation, and the managers would keep drifting apart. Matching the siblings keeps all of them readable side by side.

The behaviour has to stay exactly the same. The age condition is unchanged: a max age of zero or less skips the check, and a negative age counts as stale. The early return when the loader is cancelled or has failed is untouched. So are the order of setStatus(FRESH) and the onPlaylistLoaded call, and the comment's promise that saving starts only after the EXPANDED broadcast. The one point that needs real thought is category becoming genre. I am assuming genre carries what category used to mean for an expanded playlist, and I want to check that in the Playlist class rather than trust the rename. The same goes for name becoming title as the expander's second argument. The `if (expander != null)` check right after the constructor is redundant, but I leave it alone because it changes nothing.

Each broadcast site builds its intent the same way as before. It keeps the action prefix, the default category and the FILENAME, PLAYLIST_ID and STATUS extras, with the same keys. Only the send call changes. If sendBroadcast on this broadcaster delivers differently from what the old call did, receivers would notice. I expect it is the ordinary local send, as one sibling's comment suggests, but it still needs a check.

Other call sites in this file may still use old names. One example is the save path's loader call, where a sibling changes write to save. I need to look through the rest of the file, and the remaining managers that are changing with it, so everything compiles against one API. AudioService.onPlaylistLoaded is already the name used here, so that call stays as it is.

A test should load a fresh file and expect FRESH, a playlist from getPlaylist, and the onPlaylistLoaded callback. It should also cover a zero max age, which skips the check. A timestamp older than the max age, and one in the future, should both give STALE. A loader that reports hasFailed should return early without changing the status. For expansion, the test should check that the expanded playlist keeps the source id, title, author, genre, description and imageUrl, and that the EXPANDED broadcast with the PLAYLIST_ID extra reaches a local receiver before SAVING starts.